The merchant sign-up screen is hard to read because several names say something different from what they hold. One variable called a phone code actually holds a country name. The invalid-character flags for first name, last name, company name and contact person read as "has text". The success callback uses capitalised parameter names, one of which is easy to confuse with a local JSON object. The lists callback has a "gibberish" parameter and a "phone codes" list that is not the phone-code list. Please make the names match their contents. Behaviour must not change.

The validation method reads the selected entry from `countryCodeList` twice. The first read takes `getPhoneCode()` into `countryCode`. The second takes `getCountryName()`, but stores it in `selectedPhoneCode`. It then computes four booleans from `AppUtils.hasInvalidCharacters` on the trimmed first name, last name, company name and contact person. Those booleans are named `hasFirstNameTxt` and so on. That reads like "the field has text", while the empty checks that come just before each of them already cover that case. When each flag is true, the matching "_valid" error string is set on the field. Someone scanning this chain could easily misread which condition triggers which message.

The remaining confusion is in the callbacks. `onSuccess` takes `JsonObj` and `MethodName`, which look like type names, not parameters. In the registration branch, `JsonObj` sits right next to a local `jsonObj` built from it. The two differ only by case. `onListsLoaded` names its third list `gibberishObjects` and its sixth list `countryPhoneCodes`. The actual phone-code data arrives in `mobileCodes`, typed as `PhoneCountry`, and that list replaces `countryCodeList`.

My approach is a pure rename with no edits to logic. `selectedPhoneCode` becomes `selectedCountryName`. The four flags become `firstNameInvalid`, `lastNameInvalid`, `companyNameInvalid` and `contactPersonInvalid`. I considered inverting them into "valid" flags, since the name would then read positively. I'm rejecting that because it would mean negating every `else if` and rewriting the validation chain. Keeping the current sense lets each condition stay the same word for word. In `onSuccess` the parameters become `reply` and `methodName`. That puts them in lower camel case and keeps them clearly apart from the local `jsonObj`. In `onListsLoaded` they become `unused`, `nationalIdCountries` and `phoneCountries`. The name `nationalIdCountries` is my reading of what that `Country` list is for. I still need to check how the list is used before I settle on it.

These methods are overrides, and Java does not require override parameter names to match the interface. So the interface and whatever calls it can stay untouched. Inside the bodies, every reference has to follow the rename. For `onSuccess` that means each `methodName.equals(...)` check, the empty check on `reply`, the `Log.e` argument in the registration branch, the assignment to `jsonResponse`, and the `JSONObject` constructor. For `onListsLoaded` it means the null check and assignment for `phoneCountries`, plus any use of the other renamed lists further down. The same applies to any later use of `selectedCountryName` in the validation method.

One comment in the `user_activeted` branch mentions the activation reply "in JsonObj". It needs rewording so it no longer points at a name that won't exist. The `Log.e` messages still contain the literal text "JsonObj= ", and I'll leave them as they are. They are log output only, and changing them would alter what appears in logs for no gain. The method-name strings such as "bitcoin_register" and "user_activeted" are values the server sends back. They must stay exactly as spelled, odd spelling included.

Because nothing should change at runtime, a test needs to pin down the existing behaviour. The validation chain should still stop at the first failure, in the same order, with the same error string on the same field. Invalid characters in each of the four name fields should still produce the "_valid" message. On the success side, a registration reply should still store `jsonResponse` and read `m_id` and `country_code`. A bitcoin registration should still run step 6. A non-null phone-country list should still refill `countryCodeList`, populate its spinner and run step 1.